When the signing interceptor handles a 400 response, it consumes the body to log and inspect it. Any 400 that is not re-sent then reaches the caller with an unreadable body, so the server's error details are lost. A body that isn't the expected JSON error shape can also crash the interceptor. Callers should get 400 responses intact, and non-JSON bodies should be tolerated.

Right now the 400 handler calls body.string() on the response. That drains and closes the one-shot body. It then parses the string with Gson into Http400ErrorResp and branches on code. For codes other than the clock-skew case, and when the clock-skew data is not a Double, the function falls through and probably returns the same response object. Its body is already consumed by then, so the caller cannot read it, even though the comment says every other 400 is returned unchanged. If fromJson throws on malformed input, the exception escapes the interceptor. If it returns null, reading httpErrorResp.code fails.

I'll read a copy through response.peekBody(Long.MAX_VALUE) so the original stays readable. I'll wrap the Gson parse in a try/catch that yields null, and use safe calls on code and data so an unparseable body simply skips the handling. On the retry path, I'll close the original response before calling chain.proceed again, since its body is never consumed now and would otherwise leak the connection.

Tests should check three things. A plain 400 arrives with its body still readable. A non-JSON 400 passes through without throwing. On the clock-skew retry, the first response is closed.